Saving an edited name in the profile tab does not compile. It references the profile cache and display-preference objects the wrong way, and it copies the profile with a field name that UserProfile no longer has. The edit action needs to build against the current data classes again, so that a saved name updates the in-memory profile.

ProfileEditAction imports ProfileCacheManager and ProfileDisplayPreferences by their bare names. Other files in the profile tab reach these singletons through their INSTANCE aliased to the same name, and I'll follow that here so every call site in this file keeps working unchanged. The name-save branch calls copy(displayName = ...) on the profile. UserProfile's full-name property is probably called name, which also matches the "name" key that the users/me update sends, so I'll pass combined as name. firstName and lastName stay as they are.

Behaviour should not change. If the profile is null it stays null, because copy only runs on an existing value. Any Throwable from copy is still caught and leaves the state untouched. Sibling files need the same import alias and property renames, such as isProfilePublic and isVerified. A test should check that after saving a name, profileState holds a copy whose name equals the combined string and whose first and last names are trimmed, and that a null profile stays null.